When a Category that the mapping doesn't handle reaches PreviewDao.categoryToString, the method throws an exception type with an unclear name (n_2) from an unclear package (F1). Someone reading a stack trace or the code can't tell what went wrong. It should throw a standard, recognisable exception for an unmatched branch.

Right now categoryToString switches on category.ordinal() and returns "BANKS", "MAILS", "APPS" or "OTHERS" for ordinals 0 to 3. Anything else throws new n_2(), imported from F1. That name tells a reader nothing, and the comment at the top of the method body repeats it. The intent is clearly an exhaustive-when failure, so I'll import kotlin.NoWhenBranchMatchedException and throw that. I'll update the comment to name it too. I'm keeping the ordinal-based mapping as it is. Changing it to map by name would alter what gets stored, which is a separate decision.

The F1.n_2 import goes away. Other files that still reference n_2 need a check, since the same cleanup probably applies there. I need to confirm kotlin.NoWhenBranchMatchedException resolves on this module's classpath. A test should pin down all four ordinal-to-string results. The throwing branch probably can't be reached with only four constants, so it may not be testable directly.